The video views still check portrait versus landscape through `ScreenOrientationChecker`, while orientation checks are meant to go through the shared `OrientationUtils` helper. The finish and guide views should ask that one helper, so the answer stays consistent and the older checker can be retired.

In `YQVideoFinishView` I make two orientation checks. The first picks the view's height: `videoViewPortraitHeight` in portrait, `MATCH_PARENT` otherwise. The second picks the left and top margins for `ivErrorBack`. Both call `ScreenOrientationChecker.isPortrait`, once with `activity` and once with `context`. `YQVideoGuideView` makes the same call when it sizes `guideLayout` and in `showGuide`. I want every caller to use `OrientationUtils.isPortrait` instead. I'll keep the arguments as they are, because the helper probably accepts both an activity and a context the same way the old one does. That should be checked before I switch over.

I'm swapping the call in place and leaving the layout logic alone. The RelativeLayout cast, the margins, and the guide-visibility rules all keep their current behaviour. If any references to `ScreenOrientationChecker` remain, along with their imports, I should find and move them too. A test should confirm that portrait gives `videoViewPortraitHeight` and the 16dp/15dp back-button margins, and that landscape gives `MATCH_PARENT`.